The gallery auto-capture does not produce the intended pictures. For each shot it places a free camera at the configured spot aimed at the target and then takes a screenshot. But the screenshot does not reliably come from that spot and direction, so the shot can show the wrong view. Each screenshot also posts its own chat message during a capture run. I want every screenshot taken from the shot's camera position, facing its target, and named set/name. A run should report only once, when it finishes, so a whole gallery can be captured unattended.

Right now `begin` runs a shot's `pre` commands, works out yaw and pitch from `cam` to `target`, and stores a `Minecraft.CameraPose` in `mc.camera`. After `delay` ticks, `tick` calls `mc.takeScreenshot(set/name)`, and `stop` clears `mc.camera` so the view follows the player again. The pose is only a stored override. Nothing makes sure the rendered frame behind the screenshot uses it, and the existing test only checks the stored field, not where the picture was taken from. Since the camera follows the player, moving the player is the dependable way to set the viewpoint.

So instead of writing the override, `begin` will send a `tp @s x y z yRot xRot` through the connection, using the same yaw and pitch math that already exists. It will be formatted with `Locale.ROOT` so decimals never turn into commas, with three places for coordinates and two for angles. I'll keep it behind the same `getConnection() != null` guard as the `pre` commands. Without a connection the shot still waits `delay` ticks and is captured from wherever the player stands. For the capture itself I'll call `Screenshot.grab` on the game directory and main render target with a callback that does nothing. The per-shot message goes away, and the existing "Capture done" line remains the single report. `stop` no longer has any override to undo, so the reset goes.

One consequence is that the player ends a run standing at the last shot's camera. The origin is read from the block under the player when a capture starts, so a second capture run right after a first would be laid out wrong. The player probably has to be sent back to the anchor first, for example with another tour command, before capturing again. The teleport also runs after the `pre` commands, so any command that moves the player is overridden for the shot. That matches the intent that the camera position wins. The class doc comment and the `begin` comment need updating to describe moving the player.

The test should take the first shot of a set and check more than the file name. It should confirm the position the screenshot was taken from is within a small tolerance of origin plus `cam`. It should also confirm the look vector points at origin plus `target`, with a dot product near one. Both together prove the teleport put the viewpoint where the shot asks. It should then check that a full overview run records its three names in order and reports "Capture done: 3 screenshots".